The config updater currently pushes the default hidden-app list into the app loader, which ties the updater to the app loader and makes it depend on that class. The app loader should obtain the default hide list on its own. Logging should move to the shared log package.

Today `hideAppSet` in AppLoader starts out null, which the comment defines as "no extra packages hidden". It only gets a value when something calls `setHideApps`, or when AppListUpdateUtil pushes in `defaultHideListValues` after parsing the config. That push is why AppListUpdateUtil imports AppLoader. The dependency runs the wrong way: a config parser should not know about the app list loader. I am reversing it. AppLoader will seed `hideAppSet` from AppListUpdateUtil, and the updater will stop calling into AppLoader. Its import and its `setDefaultHideList` call both go away.

The risk is timing. The static field is filled once, when the class loads. If the updater later swaps in a new list object instead of changing the existing one in place, AppLoader keeps the old one. So I need to confirm the updater fills the same list instance. A null or empty return still means nothing extra is hidden. A test should check that `filterApps` hides packages that arrive in a config refresh after AppLoader has loaded. The `logging.Logger` import becomes `log.Logger`, and the other files that use a Logger (from `logging`, `dc` or `com.oplus.utils`) need to switch to `log.Logger` too.